Colour lookups go through two near-identical helpers on ColorUtil, getColor and getColor2. Callers choose between them inconsistently, and that makes the utility harder to maintain. All colour resolution should use one helper, ColorUtil.getColor, with no visible change in any screen.

Right now the vote photo adapter sets the vote label colour with ColorUtil.getColor2(context, ...). It uses color_black2 when percentages are shown, whether the percent is above zero or not, and color_vote_item_voted when the label reads "投票". The same getColor2 call is spread across vote items, tab layouts, tag views, follow buttons, message rows and spans. The two-helper split is probably redundant, so I'm moving every call site to ColorUtil.getColor with the same context and resource id. The branching and the colour chosen in each case stay as they are.

Before switching, I need to confirm that getColor takes the same (Context, int) arguments and returns the same resolved colour as getColor2 on every supported API level. A theme or compat difference here would quietly recolour text. The swap has to cover every getColor2 caller, not just this adapter, so nothing still depends on getColor2 afterwards. A test should check that the vote label, follow button and tag text resolve to the same colour values as before.